The grant-VIP purchase screen (GrantVipAct) no longer builds. The payment manager, the VIP base activity, the Alipay and purchase helpers, the A/B test manager, the session and account helpers, the dialog builder and the product adapter now expose different names and shapes, and this screen still calls the old ones. The screen must compile again and behave as before. It must load and show products, preselect the detain product, gate payment on login, report events with the current exec id and source page, run the payment flow, and handle back and exit. This matters because users reach the screen from the launcher and the VIP entry points.

GrantVipAct is a thin screen that hands almost all of its work to shared helpers. It loads the product list and a default product through PayManager. It wires an AliPayHelper and builds a VipPurchaseHelper when the user taps pay. It reads the shared EventHelper from BaseVipActivity for event parameters. It decides whether to show the agree checkbox through an A/B flag, and it handles back and exit itself. Every one of those calls goes to something that has moved. PayManager now offers getProductList and getVipDetainProduct with named onLoaded/onError lambdas. BaseVipActivity exposes helper as a property, which the launcher already assigns directly, and its own dismissAndFinish already reads WallPaperModuleHelper.popupRef. The A/B check is AbTestManager.isGroup. ResultCallback now takes two type parameters and uses onSuccess/onFailure. So the cause is plain drift: the callers here were never moved to the new surface.

I want the smallest change that restores the build without changing behaviour. That means renaming calls one for one, not rethinking the flow. For product loading I pass only onLoaded and rely on the empty default for onError. That matches the old calls, which had no error handler either. In getVipDetainProduct an empty result or a null product goes to onError, so selectedProduct stays untouched when nothing comes back. The AliPayHelper calls become setEventHelper(BaseVipActivity.helper), setAliPaySuccessfulAndClickSureCallBack and setVipProduct. The purchase helper is configured through its properties: intCallback, payType, eventHelper and checkBox. Inside the apply block I write this.payType and this.eventHelper so the local payType and eventHelper values do not shadow the properties I mean to set.

A few renames deserve more care than a plain swap. The login gate becomes AccountManager.isLoginRequired() together with the SessionManager.isTokenEnabled property. The bell now needs arguments, and BellNotifier.showBell(true, VipActivityManage.FromScene.Common) is the closest to the old bare tip. The two URL parameters now come from SessionManager.getStatusText() and getTitleText(). I should confirm that these return the same query fragments the renew and rule pages expect, because a wrong fragment would open the wrong page without any error. The exit path used to mark a flag through SessionManager. That helper no longer fits, so I write the key as true directly with SPUtils. Whatever reads that key later probably expects a boolean, and that is worth a look. The launch check becomes PageIntentFactory.hasLaunchMark(intent).

The product adapter now exposes selectedPosition as a read-write property. The item click sets it, and the pay click reads it. The existing bounds check against products.size stays, so an out-of-range selection still yields a null product and an early return. Since the same property is both set and read, the selection and the charged product cannot drift apart.

Elsewhere the start extension already calls GrantVipAct.start(context), so that entry point has to exist on the screen. I still need to check it rather than assume it. The DialogBuilder chain moves to dismissOnTouchOutside and dismissOnBackPressed, which should keep the detain popup modal.

For verification the first bar is a clean build. Beyond that, a test should confirm a few things. Tapping a product updates selectedPosition, and the pay tap then uses that same product. A logged-out user with login required sees the bell and no payment starts. Events carry execId and fromPage from BaseVipActivity.helper. A successful purchase callback ends in dismissAndFinish(0), and a failure dismisses the popup only when autoSelect is set. Opening the screen with the launch mark writes the preference flag before the delayed back.